Two screen actions still have no icon. The button that closes all connections and the save action cannot show one, because the shared icon holder only covers a configuration file and the five status kinds. Both actions should get the standard Material icons, clear-all and save, so they look like the rest of the icons drawn from that holder.

The class `in` holds `gh1` wrappers around Material vectors. There is `s0` for a configuration file (Outlined.Description). There is one per StatusKind: `z` running, `y0` starting, `p0` stopped, `p` warning, `v` failure (Filled.Error). Callers read these static fields directly. A close-all button or a save action has nothing to point at. The dialog and top-bar composables being built around ScreenLambdaParts probably take a `gh1` for things like confirmButton's icon. So the straightforward fit is two more static fields of the same shape. I name them `R` for Filled.ClearAll and `g0` for Filled.Save, which are probably the names those call sites expect. I also add the ClearAllKt and SaveKt imports.

I could build the vectors inline at each call site, which is what `ls4` does for its chip icons. But callers that want a `gh1` would then wrap it over and over, and keeping one holder matches the existing pattern. The class Javadoc gains a clause naming both fields. A test should check that `R` and `g0` are non-null and wrap the ClearAll and Save vectors, and that the existing fields are unchanged.